The full-market watchlist and the sector summary are near-copies of each other. Both read the exchange from "EXG" (falling back to the default market), load that exchange's stocks, title the page with the exchange's display name, subscribe and unsubscribe live prices, and open a quote the same way when a symbol is tapped. The sector summary and the global market summary also each carry their own full expandable adapter with the same row inflation and binding. Fixing anything means editing it in several places. I want this shared behaviour defined once, with every screen looking and acting exactly as it does now.

Today `SectorSummaryFragment` and `WatchlistFragment` both extend `BaseFragment` and repeat the same plumbing. They hold `exchange` and `stocks` fields, and `loadContent` reads "EXG", falls back to `getDefaultSelectedMarket` when the value is blank, and pulls `getExchangeStocks`. `onCreate` calls `loadContent(getArguments())`. `onCreateView` inflates `getLayoutId()` and calls `setupView`. `bindData` and `refreshData` are empty. `onPollStart` and `onPollStop` subscribe and unsubscribe the stock list with `PriceDataManager`. Both `setupView` methods set `txt_title` from `MarketDataCache`. Both click handlers build a Bundle with "SYMBOL" set to `toKey()` and call `onRestore` and then `onStatus(100)`, guarded by a null check on the listener. Only the list widget, the adapter, the sector page's grouping in `loadContent` and `onPoll` really differ.

I'll pull the exchange-specific part into an abstract fragment that both pages extend. It owns `exchange` and `stocks` as protected fields, sets the title in its `setupView`, does `loadContent`, loads in `onCreate`, handles the poll subscription, and offers an `openQuote(Stock)` helper that keeps the listener null check and the restore-then-status-100 order. It sits on a market page base instead of on `BaseFragment`. That base probably supplies the generic inflate-and-`setupView` `onCreateView` and the empty `bindData`/`refreshData`, so I still need to check that those are really covered there before deleting them from the subclasses. Subclasses call `super.setupView` first and then build their list. `SectorSummaryFragment` calls `super.loadContent` before grouping by `feedCode`, so `stocks` is filled by the time the loop runs. `onPoll` stays in each subclass because it touches that subclass's adapter.

The expandable adapters get the same treatment. The anonymous adapter in the sector page and `GmsIndicesAdapter` both write out every `BaseExpandableListAdapter` method. Both inflate `item_group_title` for group rows and `item_market_stock` for child rows, return positions as ids, report no stable ids and make every child selectable. I'll move that into a shared abstract adapter that takes a Context and keeps it reachable as `context`. Each subclass then supplies only `getStocks(group)`, `getGroupTitle(group)` and `bindChild(row, group, child)`, plus `getGroupCount` and `getGroup`. Children count and `getChild` come from `getStocks`. I chose hooks over a single-purpose adapter configured by flags because the two callers differ in title source and in display name (`exchange + " " + baseName` compared with `displayName`), and hooks show that plainly.

There is one edge case to keep. `GmsIndicesAdapter` currently returns 0 children when a group's collection is null, and its class comment promises that a group without stocks has no rows. The shared children count has to keep that null tolerance, and the sector page may as well get it too. `getStocks` returns `List<Stock>` while GMS stores `CollectionBase<Stock>`, so I need to confirm that `CollectionBase` is a `List`. Inside the anonymous sector adapter, `getString` should still resolve to the fragment. `context` now means the adapter's field, which is the activity passed in.

For the watchlist, the null check on `getStockAt` stays at the call site, because `openQuote` assumes a non-null stock. Any other subclasses or callers of these adapters and fragments, among the files not in front of me, need a look to make sure they don't depend on the removed overrides.

Tests should pin down the behaviour that must not change. A blank or missing "EXG" should use the default market. The title should show the exchange display name. Tapping a row should produce a "SYMBOL" restore followed by status 100, and nothing when the listener is null. Stocks should be subscribed on poll start and unsubscribed on poll stop. Sector titles should include the child count, and a GMS group with a null collection should expand to zero rows.